The face events screen needs a day navigator and an empty state inside its events panel. Users should see the current date, step back to yesterday or forward to the next day, switch the event list to full screen, and get a message when a day has no events. Today the panel's binding exposes only the alarm views, pull layout, title and recycler, so the fragment cannot reach these controls through the panel it now uses.

The abstract binding for the playback events panel currently holds the alarm-on image, the EasyPullLayout, the root ConstraintLayout, the events RecyclerView and four text views for the alarm-off hint and titles. Its constructor passes 3 as the observable slot count, for alarmEnabled twice plus eventEnabled. The fragment is moving from the old layoutEvents include with srlRefresh to playbackEvents.pullLayout, and it already calls playbackEvents.tvYesterday and playbackEvents.tvDate. So the binding has to expose tvDate, tvYesterday, tvNextday, ivListFullScreen and tvEmpty as public final @NonNull fields, with the four TextViews and the image typed to match their views.

I add these to the end of the protected constructor's parameter list and assign them there, so the existing argument order stays the same. The Impl must map the new ids to slots 16 through 20, raise the mapBindings count from 16 to 21, and cast those bindings indexes in the same order the constructor takes them. If a slot index is off, the cast fails or the wrong view lands in a field. None of these views are observed, so the observable count stays at 3. A test should inflate the panel and check that each new field is non-null and is the view with the matching id.